When a downloaded book's archive cannot be extracted, the library screen opens the reader anyway. This happens when the archive is corrupt or the password is wrong. The reader then starts over an empty or half-filled unpacked folder. The bad archive also stays on disk, so every later tap tries the same broken file and fails the same way, and the user has no way to recover short of clearing app data. A failed extraction should start no reader and close the "opening" progress dialog. It should also drop the broken archive so the next tap downloads the book fresh.

Right now `extractBook` in the library activity clears `unZipDir`, opens the archive, sets the password only if the archive is encrypted, and calls `extractAll`. It catches `ZipException` and does nothing with it. Its own comment says that on this exception the directory is left empty or partly filled and that callers start the reader regardless. There are several call sites, each a background thread that extracts, sets the book model on `iKitabApp` and posts a Runnable to `libraryView` to start the reader. None of them can tell that extraction failed, because the method returns nothing.

The cause is plain: the failure is swallowed and never reported. I will make `extractBook` return a boolean and have each caller return early from its `run()` when it gets false. A callback or a flag stored on the activity would also work, but each call site already runs inline in a worker thread, so an early return is the smallest change. The same bug exists in `extractBook` in the my-library activity and in `unzipBook` in the sample-books activity, so the same treatment goes there too. All five call sites in this file need the check, including the one that passes `bookFile` rather than `packagedBook`. If I miss one, that path still opens an empty reader.

On failure the archive file is deleted. The download logic probably decides whether to fetch again by checking whether the archive exists, so deleting it should make the next tap download it afresh. That needs a check when the test runs, but it is why the tests assert on a fresh download. A wrong password and a corrupt archive look the same here; both raise `ZipException`. Deleting in the password case costs one extra download and is acceptable.

The opening progress dialog is dismissed inside the catch. The success path presumably dismisses it later in the posted Runnable, and an early return skips that, so the failure path has to do it itself. The dismiss happens on the worker thread, the same way the other code touches `openProgressDialog`. Whether this is fine off the UI thread is worth a glance, but posting it would need one more Runnable at every site. Keeping it in the helper keeps the callers simple. The unpacked directory may stay partly filled after a failure. That is harmless, because the next successful extraction clears it first.

Tests for each screen should first open a book normally. Then they overwrite the archive with a few garbage bytes and tap the cover again. They wait until the archive file no longer exists and let the main looper settle. Finally they assert that no further activity was started. Where possible, a second tap should download again and produce an archive larger than the garbage. That proves recovery works, not just that the failure is quiet.